In the Gregorian-to-Jalali date conversion in Utilities, the array named monthDays does not hold the length of each month. It holds cumulative day offsets, the days that come before each month. A reader could take it for month lengths and misuse it. The name should say what the values are, and the conversion should behave exactly as it does now.

The conversion reads the calendar's year, month and day. It then builds a running day count from a fixed epoch offset, the leap-year corrections using gy2, the day of the month, and a table entry looked up by gm - 1. The table's values are 0, 31, 59, 90 and so on, so each one is the total number of days in the months before that month in a common year. They are not month lengths. The name monthDays suggests lengths, and that is misleading in code that is already dense arithmetic. Renaming it to daysBeforeMonth makes the lookup read correctly.

The array is local. I only need to update its declaration and the single place that indexes it in the days calculation. The values, the index, and the logic after it all stay the same. Any existing test of known Gregorian-to-Jalali pairs should still pass unchanged. Dates in January, in March just after a leap day, and in December would cover the edges of the table.